The test helper can only drain the main looper once. Tests for spot ads need to wait for work that finishes later, such as images loading off the main thread and a countdown label updating. They need a bounded way to wait for that work, failing instead of hanging or flaking.

Right now the helper class's only way to run queued work is `idle()`. It runs whatever is already queued on the Robolectric main looper and then returns. The new spot-ad tests depend on state that arrives later: campaign drawables fetched in the background, `AdTools.isShowSpot` flipping, and the time label changing. A single idle can run before that work has posted anything, so a test asserting right after it would be racy.

I'll add a polling helper that takes a `BooleanSupplier`. It sleeps 10 ms, calls `idle()` so posted callbacks actually run, and repeats up to 1000 times, about ten seconds. If the condition is already true it returns without sleeping. After the loop it checks the condition once more and throws an `AssertionError` with "timed out". That way a stuck condition fails the test rather than hanging it. Conditions should be cheap and free of side effects, though the countdown test records labels inside its lambda, which is fine.